The VideoAdapter has small clutter. The Glide request sets the same error placeholder twice. The listener type is qualified with its own enclosing class name even inside that class. The onCreateViewHolder override stores the parent's result in a throwaway local. The cleanup should leave behavior unchanged.

The Glide options chain in VideoAdapter calls `.error(R.drawable.ic_base_error)` twice in a row with the same drawable. The second call only repeats the first, so I drop one and the failure image stays ic_base_error. Inside the class, the field and setter refer to `VideoAdapter.MoreClickListener`. The interface is nested right there, so the plain `MoreClickListener` resolves to the same type. The shorter name doesn't change the setter's signature for callers. The onCreateViewHolder override assigns `super.onCreateViewHolder(parent, viewType)` to a local and returns it on the next line. Returning the call directly does the same thing.

I could delete the override entirely, since it now only delegates. I keep it as a hook, and PrivacyMediaAdapter gets the same direct-return form so the two adapters stay alike. Nothing here changes behavior, so no new test is needed. A quick check is worth doing: a load that fails still shows ic_base_error, and callers of setOnMoreClickListener still compile.